The expandable topic list shows stale or broken child rows when views are recycled. In vote rows, a row past the fifth keeps the rank icon of whatever row it was recycled from. If the total vote count is zero, the percentage calculation divides by zero. Article rows with an image count other than 1 or 3 keep the image layout of the recycled row. Because the adapter also keeps its child holder in a static field, its state is shared across adapter instances. Every child row should render correctly on its own, whatever view it was recycled from.

Right now getChildView works through a static field, childHolder, which every instance shares and reassigns on each call. The class comment says exactly that. Rows are inflated only when convertView is null; otherwise the holder comes from the tag. Because the holder lives in a static, two adapters alive at once, or a nested call, can overwrite each other's reference. So I am giving getChildView its own local ChildHolder variable that shadows the static. The static field stays because other code may still refer to it; I still need to check that. Its comment will say the method no longer uses it.

The rank-icon block sets a background only for childPosition 0 to 4, and the comment openly says later positions keep the recycled background. With recycling, that means a sixth vote row can show the "one" or "three" badge. The fix is a final else that clears it with setBackgroundResource(0). That matches the intent that only the first five rows carry an icon.

The percentage is upnum * 100 / totalUpnum in integer division, and the comment requires a nonzero total. A list where nobody has voted yet would throw. I parse LHZhuanTiListActivity.totalUpnum once and return 0 when it is zero, otherwise I keep the same integer division. I am not wrapping NumberFormatException. Both values must still parse as integers, and hiding a malformed count would mask a data problem. The updated comment keeps that requirement.

For article rows, listImages of size 1 gets the left-image layout and size 3 the three-image layout. Any other non-empty size touches no visibilities, so 2 or 4 images show whatever the recycled row had. Adding separate branches for 2 and 4 would be more code with no layout to back it. Instead I change the first test to size != 3, so every non-3 count goes to the left-image path and shows the first image. I should confirm that this path only reads index 0, so a size of 2 or more doesn't index past what it expects. Empty or null lists keep their existing handling, which I am not changing here.

Tests should pin down several cases. A vote row at position 5 or later, bound into a view first used for position 0, ends with no background. A totalUpnum of "0" gives progress 0 without an exception. A total of "200" with upnum "37" still gives 18. Article rows with 2 and 4 images show the left-image layout with the three-image layout hidden, even after recycling a three-image row. A row with exactly 3 images still uses the three-image layout.